The main-screen tests only check which first page opens (the attestation prompt, or "me" once attested). Nothing checks that the three tabs actually fill with the doctor's data from the shipped backend documents, or that doing so raises no error toasts. I want a test that logs in, walks through the tabs, waits for each one's content to appear, and fails if any error toast pops up. That way, broken or missing documents show up as test failures.

Today MainTabsTest starts MainActivity after StartTestSupport.logIn() and asserts only on the initial fragment in R.id.fl_content: the attestation prompt before attestation, MeFragment after, with the user's name among the texts. It never switches tabs. So if a shipped document behind the other tabs is malformed or missing, the app can show an error toast and no test notices.

I'll add one test that logs in, builds MainActivity, and waits with StartTestSupport.runUntil for text the first tab should render from the shipped data, the patient line "孙八 (男)   38". Then it checks rb_radio2 and waits for "接单", and checks rb_radio3 and waits for "慢病交流群". I switch tabs by calling setChecked on the radios as CompoundButton. That matches how the tab group probably listens for checked changes, and it avoids relying on click handling. Each wait gets a 5000 ms bound.

The edge case is late failures. A request for a tab may come back after its text is already visible, and a toast from that reply would be missed if I asserted right away. So I let the looper run for 4000 ms more before asserting that ShadowToast.shownToastCount() is zero. The IM-related tabs also depend on the IM account coming from the login reply. The group chat test is moving to that account instead of setting its own, so the shipped login document probably needs to carry it, and that is worth checking. I'll update the class comment to mention the shipped-documents case.